The blue basic chair keeps sky light from passing down through it, which can leave a shadowed or darker spot under and around it even though it already blocks no light. It should let sky light pass downward like other small decorative blocks, so builds near chairs light correctly.

The blocks test places a BasicChairBlueBlock state and checks facing after rotation and mirroring, plus that m_60739_ at POS returns 0, which is the light-block amount. Nothing checks the sky-light side. The method m_60631_ on the state has an unclear name, but it is probably the check for whether sky light propagates down through the block, and the chair currently answers no to it. That is probably because the default answer depends on the block's shape or properties, and the chair's settings don't satisfy it.

I would rather have the chair block say it passes sky light down than reshape it or change its occlusion settings. Those would also affect collision, rendering or culling. If the chair has a waterlogged or similar state, that case still needs a look. Other coloured chair variants may need the same treatment. The test should assert that the placed state at POS reports true, next to the existing zero light-block assertion.